The jewel code calls its diagonal-fall state "bouncing", and its per-pass "already taken by gravity" marker "highlighted". Neither name says what the state means, which makes the gravity and landing logic hard to follow. The debug log in MapItem even prints "isFDiag" while reading the bouncing flag. The state should be named for what it is, a diagonal fall, and the claim marker should be named for the claim. All callers, comments and log output should read the same way. Behaviour must not change.

In Tile, the flag set by animateLand and cleared in its completion runnable is only ever used to mean "moving diagonally into a cell". Board treats it as a second kind of falling: a jewel lands only when it is neither falling nor in this state. The other flag, highlighted, is reset at the start of applyGravity and checked when searching for a tile to pull down, so it really marks a tile already claimed in this pass. I am renaming in Tile, to fallingDiagonally with isFallingDiagonally, to animateDiagonalFall, and to claimed with isClaimed and setClaimed. Every caller then has to follow.

In MapItem the only uses are the two overwrite warnings, in the jewel setter and the jewelOnTheWay setter. Each logs the old and new tile's state, so there are four calls to the old getter. I am keeping the "isFDiag" label, because it already names the state correctly and anyone grepping logs for it still finds it. Only the getter call changes. I am not adding a compatibility alias for isBouncing: a leftover caller should fail to compile rather than quietly keep the misleading name. The compiler will catch any reference I miss, but comments such as the Board javadocs and the landing-duration note also need their wording updated by hand.

Nothing here changes logic, so no new behaviour needs a test. A check that the diagonal fall still sets the flag and clears it on arrival, and that a landed jewel is still placed in its cell, would confirm the rename kept the meaning. I also need to check whether anything outside Java, such as reflection or serialized state, refers to the old field names.